The account token setup and the bridge handler that reports token headers both call into the token package through single-letter classes `a` and `b`. That makes it hard to tell which class manages tokens and which carries their settings. Callers should use clear, descriptive names so the code is readable and can be maintained with confidence.

Today `AccountTokenInitializer` builds a `b` with a ten-minute update interval, token signing turned off and `TokenMonitorImpl.INSTANCE` as monitor. It adds beat and host settings and then calls `a.initialize(context, config)`. All of this runs inside double-checked locking on a volatile `sInitialized`, which is set only after `initialize` returns. `TokenInfoHandler` calls `com.ss.android.account.token.a.getTokenHeaderMap` directly. From how they are used, `a` is the token manager and `b` is its config, so I am renaming them `TokenManager` and `TokenConfig`. This is a rename only: no behaviour changes, and the locking and retry-on-throw order stays as it is.

The rename has to reach every caller at once, or the build breaks. That covers the imports here, the fully qualified call in `TokenInfoHandler`, and probably other places that reference `a` or `b` in that package, which I still need to search for. The comment that mentions `a.initialize` should name the new class too. No new test logic is needed beyond the project compiling. A test should still confirm that initialization runs once and that a failed `initialize` leaves `sInitialized` false so a later call retries.